The course checker no longer compiles because a Grammar Exercise Multiple now describes each raw part of its sentence together with a true/false flag, not as a bare string. The checker should accept this shape and keep reporting exercises whose sentence cannot be split into raw parts.

In CourseChecker, each grammar exercise that is a GrammarExerciseMultiple is cast and asked for getRawPartsInSentence(). The result is stored in a List<String>, and an ERROR message is added when that list is empty. The method now returns pairs of a string and a Boolean, so the declaration no longer matches. Probably the flag says whether a part is something the learner fills in, but I'm not relying on that here. The smallest fix is to declare the local as List<Tuple<String, Boolean>> and import com.jallevel.languages.util.Tuple.

The check itself only calls isEmpty(), so it needs no change and the message text stays as it is. The try block around the call also stays. I still need to check the rest of that block and any other callers of getRawPartsInSentence for code that treats the elements as strings. A test should confirm that an unsplittable exercise still produces the ERROR message and that a splittable one produces none.